The home screen's countdown helpers still call the old phase utility entry points. When the home countdown runs out, the finish handler calls PhaseUtilsKt.finishTreatment. The utilities have since been reworked, and the end-of-treatment step is now PhaseUtils.clearPanel. The handler needs to call it so the panel is still cleared when a treatment ends. It should also declare its function interface with explicit type arguments, matching the neighbouring coroutine helpers.

HomeTimerFinish runs once when the home countdown expires. It reads the fragment's mainActivity, throws the uninitialized-property exception if that is missing, and then hands the activity to PhaseUtilsKt.finishTreatment. The tick handler is moving from PhaseUtilsKt to PhaseUtils as well: it is switching to PhaseUtils.sendPhaseToPanel and its timing fields are being renamed. The phase utilities therefore now live on a PhaseUtils class, and clearing the panel is the matching end-of-treatment call. If this file keeps importing PhaseUtilsKt, it will probably stop compiling or call something stale. So I am swapping the import and the call to PhaseUtils.clearPanel, and I am updating the header comment to say the same.

I am not changing the rest of the body. The mainActivity null check still throws before any panel call. invokeSuspend still returns Unit.INSTANCE with no suspension point, so the body still finishes inside the invoke call. Declaring Function2<Object, Object, Object> does not change behaviour; it only lines up with how the sibling lambdas are being written. I still need to confirm that clearPanel takes a MainActivity argument and does everything finishTreatment did. A test should check that countdown expiry calls clearPanel exactly once with the fragment's activity, and that it throws when mainActivity was never set.